The run() method in ViewAllPhotosTask uses meaningless local names such as i, obj and path for the mode switch and the Uri delete loop, which makes it hard to follow. Rename them to describe what they hold, with no change in behaviour.

In run(), this.mode is copied into a local named i and the switch dispatches on it. In the Android 10-and-earlier delete branch, each element of items is iterated as obj and cast to a Uri named path. The name path is misleading, because the value is a content Uri rather than a filesystem path. I am renaming these to mode, item and uri so the switch and the delete call read clearly. This matches the parameter renames going into the pager adapters and the scroll listener in the same pass.

This is purely local renaming. The cast to Uri stays, the ContentResolver.delete call is unchanged, and the existing behaviour also stays: a non-Uri item or a throwing delete still ends the loop and skips the toast and deleteSelectedImages. No new test is needed. Compiling and a quick check of the delete path are enough.